Three small problems in the order push handling need fixing. When an order-closed push arrives for an order that is not the one on screen, the grab-order dialog stays up, but the manager forgets it, so a later close for that order cannot dismiss it. Return-order pushes are reported with the wrong code, so they are probably counted with another push type. And the common-alert retry while the activity is finishing counts its attempts late. Each case should behave as its own comment describes.

In handleOrderClosed, grabDialog is dismissed only when it is added and its getOrderUuid() matches data.orderUuid. But the field is set to null on every call. A close push for some other order therefore drops our only reference to a dialog that is still showing. When the close for that order finally comes, grabDialog is null, so the dialog stays on screen. I want to clear the reference only inside the branch that dismisses it. That leaves a non-null but not-added grabDialog in place. The isAdded guard keeps it from doing harm, and I expect the next dialog we show replaces it, but that still needs checking. A test should close order B while the dialog for A is shown and confirm that a later close for A still dismisses it and shows data.content as a toast.

In retryCommonAlert, showCommonAlert runs before retryAlertCount++. The nested check inside showCommonAlert, against retryAlertCount <= 3, still sees the old count, and as the comment works it out, the alert is built on the fifth delayed try, about 1 s in. I will move the increment so it runs before the nested call. Each check then sees the new count, and counts 0 through 3 give the fourth try at about 800 ms. I will update the comment to match. I still need to look at where the count is reset, so that a second alert starts again from zero. A test should count the retries while isFinishing stays true.

onReturnOrderPush reports with code 2000. That value is probably shared with another kind of push, so returned orders cannot be told apart in reporting. I will change it to 4001. I should confirm that the reporting side expects 4001 for this event and that no other push uses it.